Product tests that need a fully verified user now get one who has only typed a name and ID number. The ID-card and face step is a separate requirement, and it needs an SDK licence the test environment never has. These tests should start from a user who has passed both steps.

Today verifiedUser in ProductTestBase logs in and submits the real-name form through submitRealName with a name and ID_CARD. It asserts ret is 0, fetches the refreshed user with getUserInfo and saves it through UserManager. That yields a user with isRealNameVerified set, but typing those details is not the ID-card and face step. AutoMatchTest now pins this down by asserting verified is 0 after the form alone. So any product test relying on this helper starts from a user who probably fails checks that need both steps.

I can't drive the face step through the SDK without its licence, so the helper has the test server mark the user's face step as passed via server.markVerified(user.mobile). I keep submitRealName so the real-name flag stays set. The ordering matters. I call markVerified before getUserInfo so the saved fresh user carries both flags and not a stale copy. VerifyTest's contact test needs the same state. There I can drop its hand-built submitRealName map and imports and mark the login's mobile directly before reloadUser.